Converting dates to and from strings is unreliable when several threads do it at the same time. Each thread should always get back the exact date it parsed, and the exact text it formatted, with no mixed-up fields and no sporadic parse errors. Converters are shared statics used from concurrent code, so this corruption can silently damage data. A test should catch any regression.

DateTimeConverter keeps three static SimpleDateFormat instances: DATE_FORMATOR, DATETIME_FORMATOR1 and DATETIME_FORMATOR2. Every conversion goes through them, including DateConverter's use of DATE_FORMATOR. SimpleDateFormat carries mutable calendar state, so two threads parsing or formatting at once can corrupt each other's results. I'll wrap each formatter in a ThreadLocal built with withInitial and call get() at every use site, including DateConverter. That keeps the field names, patterns and lenient behaviour the same and costs only one formatter per pattern per thread. Synchronizing every call would serialize all conversions. Moving to java.time would change parsing semantics and the Date-based API. DataNewException now takes a third argument, so the catch site that rethrows it needs updating too.

For the test, I'll run two threads at once, each with its own "yyyy-MM-dd HH:mm:ss" string, through read and write on Date.class 5000 times. Each thread returns the first mismatching round-trip, or its own text if every round-trip matches. The test then asserts that each future yields its original text. That pins down exact round-tripping under contention, and it probably fails often against the shared formatters.